The Avro record classes still call the string helper through `unnamed.Strings2` when they build "Invalid index: " messages for out-of-range field positions. The helper should be referred to as `unnamed.Strings`, so that these classes keep compiling and all of them use one consistent helper name.

In this class, `get` and `put` switch on `field$`. Indices 0 through 26 map to fields ending with `sessionId` and `webSubscriptionId`. Any other index reaches the default branch, which throws `IndexOutOfBoundsException` with a message built by `Strings2.concat("Invalid index: ", field$)`, and the file imports `unnamed.Strings2`. The helper is being referred to as `unnamed.Strings`, so the import and both default branches need to point at `Strings.concat` instead. The message text and the accepted index range stay the same. I am not adding a fully qualified name or an alias, because the other record classes follow the same pattern: either an import of `unnamed.Strings` or a fully qualified `unnamed.Strings` call.

The same update has to reach every record class that uses the helper. That includes `PutRecord`, `login_flow_started`, `project_action`, and `feature_approval_bar_item_pressed`, which calls `concatStringInt`. I still need to search for any leftover `Strings2` references. A test should call `get(27)`, `put(27, …)` and a negative index and check that the exception message reads "Invalid index: " followed by the index.